The H20 worker reports almost every user as male ("M"), even when the device sends a value that should mean female. Separately, when the worker is torn down, its result polling timer keeps running. Sex should be decoded correctly, and teardown should stop all of the worker's timers.

In the decoder, case 124 sets "sex" to "M" when `data > Double.longBitsToDouble(1L) || data != Double.longBitsToDouble(1L)`. The second clause is true for any value other than that one tiny subnormal, so a zero reading also becomes "M". "F" comes out only when `data` equals the threshold exactly, which is effectively never. The intended test is probably just whether `data` is greater than the threshold, so I am dropping the `!=` clause. That makes zero, negative values and the threshold itself "F" and any value above it "M". A test should confirm that a decoded value of 0 gives "F" and 1 gives "M". It should also confirm that neighbouring cases such as age (125) are unaffected.

`dealloc()` currently stops and clears only `_timer`, and its comment says so. `_h30CheckResultTimer` is left running, so it can probably keep polling a worker that is already gone. I will stop it and set it to null before the existing `_timer` teardown, using the same null-check pattern, and update the comment to match. It is worth checking whether anything recreates that timer after `dealloc()`. A test should call `dealloc()` while the polling timer is active and verify that both timer fields end up null.